When an image slot is empty (a null value, from a NULL column), UpdateImagePicture writes the literal text "null" into tblUserInfo. The slot checks then treat that slot as filled. An empty slot should be saved as empty so those checks see it as free.

Today UpdateImagePicture hands String.valueOf(ImagePictureA/B/C) to execSQL. For a null argument, String.valueOf gives back the four-character string "null", and that text is stored. The slot tests read a slot as empty only when it holds '' (per the doc comment), so a NULL coming in is saved as what looks like a real picture entry. The parameters shadow the fields of the same names, so it is the arguments, not the fields, that matter here. Since the UPDATE has no WHERE clause, every row gets these values, and reads use the first row.

I map each null argument to "" and pass non-null values through unchanged. I am not binding SQL NULL, because the slot tests expect '' for an empty slot. The doc comment needs updating to match. A test should pass null for each slot and check that the column holds '' and not "null". It should also check that a real path is stored as given.